The AudioAttachment method that reports whether a voice message's file is available is misspelled as isDowloaded. Anyone reading or calling it has to reproduce the typo, and it looks wrong in the adapter and in the chat tests. It should be renamed to isDownloaded everywhere it is used. Its behaviour must stay exactly as it is: it only reports whether a file is known.

The method in AudioAttachment, spelled isDowloaded, returns whether mFile is non-null. Per its doc comment, mFile is set either at construction when a file is found or through setFile, and the file is not checked again. ChatAdapter.verifyAudio calls it to decide whether to call showReady, and ChatTest calls it twice inside waitFor conditions before checking the view holder at position 0. I am renaming it to isDownloaded. The body and the doc comment stay as they are, so the method still returns this.mFile != null. The fix is a plain rename and not a deprecated alias, because keeping both spellings would leave the typo in use.

Every call site has to move in the same step, or the project will not compile. That means verifyAudio in the adapter and the two waitFor lambdas in ChatTest. I still need to search the rest of the project for other callers, such as other activities, services or tests, and for any reflection or string references to the old name. The compiler would not catch those. No new test is needed. The existing ChatTest cases already exercise the method through the download-then-play and the unreadable-file paths, so they should pass unchanged once they use the new name.